Link styling in annotated text is wired to the wrong helper. The per-link interaction tracker the text state creates is not the observer type the link style annotator reads. Hovered, focused and pressed link styles should come from the same tracked interaction state, so link feedback shows up.

Today, for each link, `AnnotatedTextState` remembers a `ShouldRequestReviewContinuation` built from the link's `interactionSource`. It launches a `SuspendBlock` effect over it and reads `interactionState` for the flag bits (2 focused, 1 hovered, 4 pressed). The class name suggests a review-prompt continuation, which is unclear at best. More to the point, the style annotator, `c1.g2_2`, takes an `app.core.n1_2` observer, so the object created here does not line up with what the annotator reads.

I'll construct and cast `n1_2` instead, keeping the same remember-once pattern (`composer.L()`, then `g0` on `empty`) and the same `interactionState` reads. Only the type changes. The effect object is then passed to `c1.x_2.f`. I'll cast it to `kotlin.jvm.functions.Function2` rather than `bd.f_2`, since that is probably what the launcher accepts; whether `SuspendBlock` really is a `Function2` still needs a check. Other places that build or cast the old continuation type for links also need a look.

A test should pin down that hovering, focusing and pressing a link set the matching bits. It should also check that the annotator merges the corresponding styles, and that the observer survives recomposition rather than being recreated.